The calories-burned tests reach the date and time pickers through short, cryptic names: a picker class called `b`, plus `f().a(...)` calls. They are hard to read and are coupled to those names. The production activities are moving to the readable support-library and datetimepicker API, so the tests need to follow. They should keep checking the same date and duration behaviour.

Right now the test looks up the date picker with `activity.f().a("datepicker")` and casts the result to `b`. The duration test checks `edit.f().a("timepicker")` the same way. Both are fragment-manager lookups by tag, written with names whose meaning is unclear. The activities themselves are switching to `AppCompatActivity`, `getSupportFragmentManager().findFragmentByTag(...)`, and `com.fourmob.datetimepicker.date.DatePickerDialog`. The short names will probably stop resolving, so the tests have to use the same descriptive API. I'm choosing the straight renamed calls over a helper so the tests read like the activity code. The sibling calories-gained test gets the identical update.

The assertions stay as they are. The test still expects a non-null picker under the "datepicker" tag. It still selects 2026, month 0, day 5 through `onDayOfMonthSelected` and clicks the library's `done` view. It still checks that `onTimeSet(null, 1, 15)` renders "01 : 15". The tags must match the ones the activities register under, which the activity code confirms for "datepicker". I still need to check "timepicker" in the edit screen.